The active-purchases live data class does not build. It imports helper types that do not resolve in this project: a JSON value wrapper, list and string helpers, an empty-list singleton, a lazy-value type, and the purchase model under an app-prefixed package. As a result, the subscription screen that depends on it cannot be compiled or shipped. The class should build against the Firebase, Kotlin standard library and model types the project actually provides. Its behaviour must not change: the one-day expiry window, the blank-user handling and the fallback to the first cached purchase.

Today the class builds its Firestore filter with a JsonValue that wraps ValueUtils.toLegacyDateTime of "now minus one day". It picks a fallback purchase with ListUtils.firstOrNull, tests the user id with StringExt.isBlank, and empties the cache with an EmptyList from app.stdlib. None of these resolve. The sibling live data classes fail in the same way for the same reason. The fix is to point each import at the real type. Firestore compares a date field against a com.google.firebase.Timestamp, so the threshold becomes a Timestamp. That assumes toLegacyDateTime returns something a Timestamp constructor accepts, probably a java.util.Date, and I still need to confirm it. The list and string helpers map to Kotlin's CollectionsKt and StringsKt, and EmptyList maps to kotlin.collections. Purchase2 and LazyValue move to the packages where they probably really live.

I am deliberately not adding wrappers to restore the old app.* names. That would only keep an extra indirection that nothing needs. Intrinsics, the query filter types and Registration stay as they are, because they are not part of the failure here. The logic must not move. The threshold stays at minusDays(1). A null or blank id still saves an empty cache and issues no query. The fallback still returns null when the list is null.

The other live data classes need the same import fixes. They also switch JsonFormat and ListCodec to kotlinx Json and ArrayListSerializer. Their constructors run statements before super, which Java rejects, so the cache decoding has to move into a static helper whose result is passed to super. A test should cover three things. A record that expired 18 hours ago is still kept. A blank id empties both the cache and the list. The fallback returns the first cached purchase.